The button handlers in the house list, for manage, rent, sell and move in, look up the row position through a call named j(). It is unclear what j() is, and the adapters that use it probably do not build against the standard RecyclerView ViewHolder API. These handlers need to use the proper adapter-position lookup so house actions keep working and the code is readable.

In the house ViewHolder, each of onManageClick, onRentClick, onSellClick and onMoveInClick first checks that a listener is set. It then gets the row index from j(), drops the tap if the index is RecyclerView.NO_POSITION, fires haptic feedback and passes the House at that index to the listener. The name j() is unclear, and nothing shows it being defined in this class. What the handlers clearly want is the ViewHolder's adapter position, which is what getAdapterPosition() returns. So the fix in this file is to call getAdapterPosition() in all four handlers and leave the NO_POSITION guard, the haptics and the listener calls as they are.

The same j() call appears across many other adapters: app, reward, offer, relationship, finance, subscription, health, holiday, category, gig, history, business product and market, pet shop, contact and shop. All of them get the same replacement. Some of them also call n(0, size) where notifyItemRangeChanged is meant, and one has an import that needs the app.game package. I'll search the project for any remaining j() or n( calls so none are left behind. I'm keeping getAdapterPosition() and not switching to getBindingAdapterPosition(). That matches the other adapters and keeps the meaning each one already relies on. A test should check that each of the four house buttons gives the listener the House at the tapped row. It should also check that a tap while the holder's position is NO_POSITION calls nothing.